On the network error dialog, pressing reload misbehaves. With a connection, it says "无网络" (no network) before reloading. Without one, nothing happens and the dialog just stays open. Reload should always act: reload when online, or tell the user there is still no network and offer the dialog again.

Today the `network_reload` case in `onClick` only proceeds when `NetworkChecker.isNetworkAvailable` returns true. In that branch it wrongly shows the "无网络" toast, then dismisses and calls `listener.OnNetReloadListener(this)`. When the network is down, the branch is skipped, so the press does nothing visible. The check and the message are in the wrong place.

I could invert the condition and keep the check here. But the dialog cannot reload anything itself, and the caller has to decide what happens next. So I will have the dialog always dismiss and hand off to the listener. The listener then checks the network and either reloads or toasts and shows the dialog again. That also removes the `NetworkChecker` and `ToastUtils` imports here. Every `NetReloadListener` implementation still needs a look to confirm it does this check. The null-listener case remains: the dialog just dismisses. A test should pin down that pressing reload dismisses the dialog and calls the listener exactly once, whatever the network state.